Saving a goods poster together with its goods images ("download all" on the poster screen) should leave both the poster and each goods image in the phone's camera album. Today the goods images are fetched by a separate, one-off network client that is built on its own rather than through the app's data service. The image fetch should go through the app's single configured API, so it behaves like every other request, including against the test server.

Right now StringUtils.getApi() declares its own Retrofit interface, DownloadApi, with one streaming GET taking a full @Url. Each call builds a fresh service through ServiceFactory.instance.create with AppConfig.emptyText as the base URL. That client sits outside whatever EfanApp sets up for its data service, so it probably misses the app's client configuration and the test server. I would rather point getApi() at EfanApp.instance.getDataService() and return ShopApi than keep a second client and try to configure it the same way. ShopApi needs a streaming GET by full URL that returns Observable<ResponseBody>, called getByUrl. I still need to check whether it already has one or whether I must add it. Because @Url takes absolute URLs, the service's base URL does not matter for these calls.

The three callers must move from downloadImage to getByUrl: PosterDownloadTask, which uses blockingFirst, NewPosterCreateActivity's loop over shareImages, and EfanShopSelfOrderPaySuccessFirstWriteActivity. The Retrofit, OkHttp and RxJava imports and the AppConfig import then go away here. The poster test should put a real PNG on the server's uploads, pass its URL in EFANSHOP_SHARE_IAMAGE_ARRT, and tap new_poster_downerall_lay_btn. It should then expect the toast "保存成功" and two distinct files across both DCIM/Camera locations, because the poster and the fetched image may be saved by different paths. It needs native graphics so the bitmap actually encodes and decodes.